Request IDs for API calls are bare integers (11 for deleting a favourite, 9 for adding, 5 for profile, 17 for the app session). Each call and its matching case in onTaskCompleted must be kept in step by hand across many classes. The IDs should have one shared, named definition instead.

In this adapter, the delete-favourite call passes 11 to executeRequest, and onTaskCompleted switches on requestId with case 11. The two are tied together only by a comment that warns both must change together. The same literal 11 appears in other adapters, alongside 9 for adding a favourite. Activities use 5 for the profile call, and BaseActivity uses 17 for the user app session. It is easy for these to drift apart or collide, and nothing catches a mismatch.

I'll use the named IDs in ApiConstant, DELETE_FAVOURITE_LIST_API_REQUESTID here and the matching ones elsewhere. I'll use them both for the request and for the case label. A switch label needs a compile-time constant, so these probably have to be static final ints rather than an enum or values computed at runtime. Files that lack the import need one added. The values must stay equal to the old literals so that other, unconverted handlers still match. A test should check that a successful delete response still reaches the case 11 branch.